The Robolectric UI tests each define their own private helper that launches a bare activity and sets Compose content, passing the activity to the dialog the way MainActivity does. FeedbackTest and UpdateTest duplicate it word for word. It should exist once, so the tests stay consistent and new tests can reuse it.

FeedbackTest currently has a private `show` that builds a `ComponentActivity` with Robolectric, calls `setup()`, and sets Compose content with the activity passed into the lambda. That mirrors MainActivity, which hands the dialog the activity itself. UpdateTest carries an identical copy. The test-support file that already holds `freshApp()` is the natural home for one top-level `show` with the same signature and body. I'll give it an explicit `ComponentActivity` return type, since the private helpers relied on inference. The MainActivity comment becomes its KDoc.

In FeedbackTest the private helper goes away, along with the imports only it used: `ComponentActivity`, `setContent`, `Composable` and `Robolectric`. The call sites stay unchanged because the name and signature match. The same cleanup applies to UpdateTest. The new helper assumes the tests share `dev.ralmero` with `freshApp`, which is probably true, so no new import should be needed. Nothing changes in behaviour, so the existing tests still passing is the check.